When an API call or a file download fails because there is no connection or an IO error occurs, the client reports a bare network error with no context. Logs and error handling cannot tell which request failed, why it failed, or which app error code applies. Network failures should carry the request name, a short reason (including the IO error text), and the standard network error code.

In the request path, ClientAccessPoint builds an Observable whose call method first checks NetworkUtils.isConnected() and then performs the request. Both the not-connected branch and the IOException catch emit new NetworkException() with no arguments. The download observable does the same when there is no connection. Downstream, every network failure looks identical: no request identity, no cause text, no code. JSON and parameter failures already carry a message, so network errors are the odd ones out. I'll switch to a NetworkException constructor taking a source, a message and a numeric code. I'm assuming it exists in the shared exception package and takes that order. I still need to confirm that, along with how AppException.AppError.APP_ERROR_NETWORK.getValue() is typed.

For the source name I'll use message.getClass().getSimpleName() in the generic request, because the request object is already in scope and its class names the API. For the download, "download" is enough. The not-connected case uses "network error". The IO case appends e.getMessage(), which can be null. That just prints "null", which is acceptable, though not pretty. A test should force both the disconnected and the IOException branches and assert the exception's source, message and network code.